When copying a file in SupportEmailManager fails partway, for example because a read or write throws, the input and output streams are never closed and the file handles leak. Both streams should be released whether the copy succeeds or fails.

Right now copyFile opens a FileInputStream and a FileOutputStream inside the try block. It copies in buffers of MEGABYTE size and only calls close on both streams after the loop finishes normally. If an IOException comes from read, write, or from opening the destination after the source is already open, control jumps to the catch. That catch just prints the stack trace, so whatever was opened stays open. Since this probably runs each time a support email is prepared, those handles can pile up, and the destination may stay locked or not fully flushed.

The fix is to close both streams in a finally block. For that, in and out have to be declared before the try, starting as null, and only assigned inside it. close can itself throw, so the finally gets its own try/catch that prints any failure, matching how the method already reports errors. The copy loop and its buffer size stay as they are. A test should force a failure partway through the copy and check that both streams end up closed, and check that a normal copy still gives an identical file.